The base-data type codes sent to "/basedata/get" are defined in a nested holder inside BasedataInfo. That is a second source apart from the codes the base-data type selection screen already uses. The codes should come from one place so that the product tree request and the other callers cannot drift apart.

Today the product-type tree screen builds a BaseDataGetTreeSend, sets userId, and sets type to BasedataTypes.BASEDATA_TYPE_PRODUCT. The comment notes that type is the only selector in the request body. So whichever constant ends up here decides which tree the server sends back. SelectBasedataTypeActivity also carries type constants, including TYPE_PRODUCT_TYPE. The activity sits in the same package as this screen, so no import is needed. I'm pointing this screen at TYPE_PRODUCT_TYPE and dropping the BasedataTypes import, rather than keeping the nested holder and mirroring values between the two.

The other callers need the same switch. The payment screens move to TYPE_PAYMETHOD_TYPE, the task screens and fragments to TYPE_TASK, and the project log list to TYPE_PROJECT_LOG. The fragments live in another package and need an added import. Before trusting this, I still need to confirm that TYPE_PRODUCT_TYPE holds the same numeric value as BASEDATA_TYPE_PRODUCT, since a mismatch silently loads the wrong tree. A test should pin down that the request JSON carries the unchanged product type code.